The caption loading task in CaptionPresenter's data layer builds its reactive pipeline through cryptic single-character calls on opaque helper objects, so nobody can tell which scheduler or operator is in play. It should read as plain RxJava 3: fetch on the IO scheduler, deliver on the Android main thread, with errors and results reaching the presenter exactly as before.

Right now invoke() takes owner.asFlowable(), runs FetchCaptionsFunction(owner, query, 0) through an unclear operator, hands one scheduler object to two further calls, observes on something from qe.u528, then wraps everything in helper calls that pass errors to owner.handleError, pass results to owner.dispatchSuccess(it.data), and attach owner.toCaptions as a side step. From how the same pattern is being rewritten in the enroll, video, search and Facebook login code, these map to flatMap, subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), doAfterNext and subscribeBy, with the scheduler being Schedulers.io(). I'll use those standard operators directly and add the three imports.

I keep the single scheduler variable so subscribeOn and unsubscribeOn share one IO scheduler, and I keep toCaptions as a doAfterNext rather than folding it into onNext, so it still runs after dispatchSuccess for each item, matching the sibling rewrites. The return value becomes the Disposable from subscribeBy, which still fits the Any return type. A test should check that handleError gets errors, dispatchSuccess gets it.data on the main thread, and toCaptions runs after each emission.